Every request in the app is tied to hard-coded production hosts. This includes the search endpoints that name their own absolute URLs. There is no way to point the whole client at one local or test server. One setting should redirect every host, including these search calls, so the app can run against a single server.

In this file, the resource search method of the Retrofit interface has an absolute URL written directly into its @GET annotation. An absolute URL overrides the Retrofit base URL, so this call always goes to the separate search host. Changing the base URL alone would never redirect it. Other services have the same problem. HttpConfig is growing a SERVER value read from a system property, and BaseInterceptor is going to rewrite each request's URL through HttpConfig.onServer before sending.

Annotation values must be compile-time constants. That means I can't wrap the string in onServer() inside the annotation. Instead I move the literal into a static final String, SEARCH_RESOURCE_URL in HttpConfig, and leave the rewrite to the interceptor. The remaining edit here is the HttpConfig import. A test should check two things. When the property is unset, the request still reaches the original absolute URL. When the property is set, the interceptor rewrites the request to the configured server while the path and query map are kept.